The game-screens code uses field and method names that misdescribe what they hold. The field that stores which of the four games is being played or shown is named as if it held a profile. The per-round results array is named as if it held times. The list of ticked games is named as if it were about profiles. The handler for the profile selection screen is named as a main menu. Several locals are vague, such as bs, id and flag. A bit mask is written as a raw hex literal. Rename all of these so they say what they mean, with behaviour and the saved-record format unchanged.

Reading this class is hard right now because several names contradict how the values are used. selectedProfile is read as an index into strings[12 + selectedProfile] for the game title and into strings[105 + selectedProfile] for instructions. It is passed to GameCanvas.startGame, indexes highScores and recordNames, and is the second subscript of profileScores[currentProfile][...]. Every one of those treats it as a game index, and currentProfile is what actually tracks the player. profileChecked is toggled from selectedIndex in the game menu of state 2 mode 1, and it is scanned to pick the first and next ticked game, so it is really a set of picked games. profileTimes receives GameCanvas.score after each turn and, in overall mode, the accumulated profilePoints. These are scores, not times.

I'll rename selectedProfile to gameIndex, profileChecked to gamePicked and profileTimes to roundScores. State 5 dispatches to updateMainMenu, yet that state is the profile list where profiles are ticked for play; the drawing code's comment already says so. I'll call it updateProfileList. The local checked in the post-round flow becomes pickedCount to match gamePicked. I considered renaming to something like gameSelected. That clashes with selectedIndex, which is the cursor row, so "picked" keeps the two ideas apart.

The boolean parameters and local named flag get names from their role. In showResults it decides overall versus per-round results and is copied into isFinalResult, so it becomes overall. In addItem it fills itemSelectable, so selectable. In setClipRegion it records whether a real clip was set, so clipped. In loadRecords and saveRecords, bs and id become stored and pos, and the comments that refer to bs[0] and to a null bs must change with them. The fixed typo defaultScoreS becomes defaultScores, and its single use in resetProfiles has to follow.

Two small spots are more than renames, and I need them to stay bit-identical. In drawText the anchor is cleared with anchor & 0xfffe, and the comment says this drops the HCENTER bit. Writing it as anchor & ~Graphics.HCENTER keeps the intent readable. That equals the old value only if HCENTER is 1 and the anchor has nothing above bit 15. I should confirm both against the Graphics constants I compile against. In saveRecords the literal 63 that stands for the replaced Ñ becomes '?'. That pairs visibly with the check on '?' in loadRecords and is the same byte. The 130-byte layout and the marker value 3 stay as they are, so stored records still load.

All these fields are private or local. addItem's parameter name is not part of its signature, and updateMainMenu is private. Nothing outside should need edits, but I'll still search the project for the old names before finishing. The block that computes y from rowHeight and the instruction screens only take the renamed field.

For testing, the point is that behaviour has not moved. A save and load round trip should produce an identical byte array, including a profile name with Ñ. Playing mode 0 should go through all four games in order. Mode 1 with two non-adjacent games ticked should play just those and then show overall results. Mode 1 with no game ticked should still show dialog 8. Tied scores should still share medals. Centred text should still land in the same position.